Shared UI plumbing still lives under the app module's own `com.nordenor.as.heroeswm` databinding and utils packages and in the loose `extensions` package, even though a shared `app.ui` home now exists. Point the incoming-mail screen at that common home so the old copies can eventually be dropped.

This incoming-mail fragment pulls several pieces of UI plumbing from the app module. The root-frame, fullscreen-error and loading bindings come from `com.nordenor.as.heroeswm.databinding`. `StubBinding` and `fragmentViewProperty` come from `com.nordenor.as.heroeswm.utils`, and `setVisible` comes from `extensions`. Equivalents now live under `app.ui`: `app.ui.binding`, `LazyViewStub`, `app.ui.fragmentViewProperty` and `app.ui.extensions.setVisible`. The other screens are being moved to them at the same time, so this file should match.

To keep the fragment body as it is, I alias `LazyViewStub as StubBinding` rather than renaming every use. The other imports keep their names. `setupEdgeToEdge` stays in `extensions` because it has no `app.ui` counterpart yet. I still need to check that the new `FrameRootBinding` exposes the same view members as the generated one and that `LazyViewStub` behaves the same on inflate. A quick smoke check should confirm the loading, error and content states still toggle correctly.